Each request's analyzer is supposed to measure delays between named points in a request's life, such as connect or response, but today it measures nothing. Declared samples keep no information, so a declared delay cannot be looked up, and a request has no record of when it reached each point. I want each request to note the time at which it reaches a named point, including the points the HTTP client marks. A caller should then be able to ask for a declared delay by name and get the elapsed milliseconds. When the delay was never declared, or the request has not reached both points, the answer should be -1.

Today `addSample` files samples by group key and then by `traceId` inside the group, but `Sample.create` returns an empty object and drops its url, message and flag. The `RequestAnalyzer` constructor builds a `HashMap` and throws it away, and `getSampleTime` only throws. A sample declaration therefore says nothing, and no per-request timing exists anywhere, so nothing can be measured.

I'll read the existing parameters as a delay definition: `message` is the delay's name, `url` is its start point, and `traceId` is its end point. The group already keys its lists by `traceId`, so the per-group map becomes "samples ending at this point" without any new structure. I'll update the `addSample` javadoc and the comment in `Group.addSample` to match. `Sample` keeps the name, start point and `isReqStart`. Each analyzer gets a `ConnectTimeRecorder` built with `this`, and the HTTP side marks its points through it. `recordPoint` passes straight to the recorder's `markPoint`. I'm adding a separate `getDelay` instead of filling in `getSampleTime`, because I want an explicit -1 contract and that method's intended meaning is unclear. The recorder probably needs to expose its `points` map keyed by point name with `Long` times. I still need to confirm that `ConnectTimeRecorder` provides this and check where the HTTP client should call it.

`getDelay` walks every group, then each end-point list, and returns on the first sample whose name matches. It returns -1 if no sample matches, or if either point is missing from the recorder. Samples filed under a null `traceId` would look up a null point; whether that works depends on the recorder's map, so I should check it. If the same delay name is declared in two groups, which one wins depends on `HashMap` iteration order. `isReqStart` is stored but does not yet affect the result.

Tests should declare a sample, record its start point and then its end point, and check that `getDelay` returns end minus start. They should also cover the -1 cases: an undeclared name, only the start point recorded, and only the end point recorded. Two analyzers should keep separate recorders, so points recorded on one never show up in the other's delays.